The code base currently reaches the application context through several different entry points. Java code calls GallaraApplication.getContext(), other places use App.appCxt() from the util package, and Kotlin code reads App.context. Having several ways to do the same thing confuses contributors and keeps the old application class from being retired. We want one application-context accessor, App.getContext() on the App class in the application package, used everywhere, including this notification utility. Notifications must behave exactly as before: channels, colours, cancellation and enabled checks all unchanged.

This notification utility is written in Java. Every time it needs a Context it calls GallaraApplication.getContext() and imports GallaraApplication from co.drasalix.gallara.application. It uses that context in isNotificationEnable, in channel creation, in the active-notification id counter guarded by the API 23 check, in the builders for regular and summary notifications, in the setColor calls that read R.color.blue100 and R.color.blue120, in cancelNotification, and in the customizer that sets the small icon and colour. None of this logic is broken. The problem is that the way the code gets a context does not match the rest of the app, which is moving to a single accessor.

The cause lies in how the code grew. Kotlin helpers such as NotificationHelper read App.context. Some Java utilities call App.appCxt() from co.drasalix.gallara.util. Still others call GallaraApplication.getContext(). The target is App in co.drasalix.gallara.application with a getContext() method that both Kotlin and Java can call in the same way. So in this file I swap the import from GallaraApplication to App and turn every GallaraApplication.getContext() into App.getContext(). The argument passed to NotificationManagerCompat.from, NotificationCompat.Builder, getSystemService and getResources is still an application context, so nothing changes at runtime.

I could instead keep GallaraApplication as a thin wrapper that forwards to App. That would leave two names for the same thing, and removing the duplicate is the whole point of this task. I also prefer getContext() over a property-style name here. It is already what this Java file calls, and the Kotlin callers are moving to App.getContext() as well, so there is one spelling everywhere. I am not touching the surrounding logic. The try/catch blocks that log NullPointerException to Crashlytics, the SDK_INT checks for M and O, and the builder chains all stay exactly as they are.

The change is mechanical, but a few things need care. I have to catch every occurrence in the file, including the one inside the anonymous customize override and the ones in the setColor chains. A single missed call would break the build once GallaraApplication goes away. The deprecated getResources().getColor calls remain. That is outside this task, so I leave them alone rather than mix in a behaviour-adjacent cleanup. App.getContext() probably returns the same application instance that GallaraApplication returned, but I should confirm that it is set in onCreate before any notification code can run, for example from a push receiver that starts early.

Other files need the same treatment. NotificationHelper moves from App.context to App.getContext(). UIUtils and the trophy fragments switch from GallaraApplication.getContext() and App.appCxt() to App.getContext() and change their imports. TrophyDetailFragment imported both the util App and GallaraApplication, so its imports need tidying so that only the application App remains. After that, a project-wide search for GallaraApplication and appCxt should find nothing.

For tests, a compile check covers most of the risk. Beyond that, an instrumentation or Robolectric test should pin down a few things. buildSummaryNotification should still return a builder on CHANNEL_SILENT with the group-summary flag set and the blue120 colour. isNotificationEnable should match NotificationManagerCompat for the application context. cancelNotification on an unknown id should not throw. That would show that the new accessor hands back a working context in every path this utility uses.